In the version-repair logic for case4 and case4_1, the check that exactly two duplicated versions exist is written as two separate guards, "fewer than two" and "more than two", each with an identical debug message and early return. This duplication is noisy and invites drift. The count check should be collapsed into a single guard, with behaviour and logging unchanged.

Today both the case4 and case4_1 checks in RepairVersions reject a duplicatedVersions list whose size is below 2, and then separately reject one whose size is above 2. Both branches print the same debug text (prefixed "case4:" or "case4_1:" respectively, with the size, concept and configuration item id) and return false. Taken together they accept only a size of exactly 2, so one `size() != 2` check per method expresses the same rule with no change in behaviour. The debug message already includes the actual size, so merging the branches loses no diagnostic detail. I prefer this over pulling the check into a shared helper, because the two methods use different message prefixes and the rest of each method keeps its checks inline.

In case4 there is a comment saying index 1 is reached only when exactly two duplicates exist and that fewer are rejected above. That comment becomes inaccurate once a single guard rejects every other count, so I reword it to say that other counts are rejected. The get(0)/get(1) creation-time comparison that follows stays as it is. A test should feed lists of sizes 0, 1, 2 and 3 into both paths. It should confirm that only size 2 moves on to the creation-time check, and that every other size returns false and logs the size.